The timeline tests for the ball, LSD and tunnel effects each repeat the same multi-step routine. Each one builds an identity UV table and an identity texture, swaps them into the effect under the canvas lock, moves the demo clock, waits two frames, and then checks the frame buffer. The steps are copied by hand in every test. A new effect test could easily get them out of order, or forget the lock or the wait. I want each of these tests to state only what differs, namely which effect, how many table reads per pixel, and what time. The checks themselves should stay exactly as strict as they are now.

Right now the test class has three static helpers. `table()` returns a char array of size width×2×height×2 in which every entry equals its own index. `texture()` returns a 65536-entry int array in which every texel equals its own index. `assertFrameFromTable(reads)` walks the frame buffer under the canvas lock and compares neighbouring pixels. Three tests use them in the same order. They take the canvas lock, assign `uvTab` and `tex` on their effect, call `DemoRunner.setClock` with some time, call `DemoRunner.waitFrames(2)`, and then call the assertion with 1 or 2 reads. The ball uses 33000 ms and one read. The LSD effect uses its first time point plus 500 and two reads. The tunnel uses its first time point plus 500 and one read.

The assertion only makes sense when everything before it happened in that order. The arrays must be the identity ones, they must be installed under the lock so the render thread does not see a half-set effect, and the clock must move before at least two frames are waited out. None of that is enforced. A future test can call the assertion without installing the table, or install it without locking, and get a misleading pass or failure. The comment that explains the identity setup also sits apart from the comment that explains what "reads" means, even though the two only make sense together.

I will fold the whole sequence into one helper. It takes the read count, the target time, and a callback that installs the arrays on whichever effect is under test. The arrays go into different fields on different objects (`canvas.ball`, `canvas.lsd`, `canvas.tunnel`), and there is probably no common interface for `uvTab`/`tex` that I could type against. So a `BiConsumer<char[], int[]>` is the lightest way to let each test say where the arrays go, and the helper still owns the lock, the clock and the waiting. I considered keeping `table()` and `texture()` as they are and only merging the clock and wait steps into the assertion. That still leaves the lock and the installation to each caller, which is the part that is easiest to get wrong. Passing in the effect object itself would need a shared type or reflection, and both are heavier than a lambda.

I have to keep the order exactly as before. The arrays are built outside the lock, the callback runs inside `synchronized (canvas)`, then `setClock(ms)` and `waitFrames(2)` run, and then the existing pixel loop runs under its own lock. The `ms` argument is evaluated at the call site before the helper runs. For LSD and tunnel that means `timePoints[0]` is read before the arrays are installed, whereas before it was read afterwards. I expect time points not to depend on the texture fields, but it is worth a quick check. The helper now sleeps through `waitFrames`, so it has to declare `throws InterruptedException`. The test methods already declare `throws Exception`, so that is fine.

The tunnel test carries on after the frame check by reading `envObj.rotationZ` and waiting two more frames. Those lines stay as they are after the helper call. The earlier setup in the LSD test stays untouched too: the flash on `eph` is still awaited before the helper runs. The only new import is `java.util.function.BiConsumer`.

This is purely a test refactor, so there is no new behaviour to pin down. What matters is that the three tests still assert the same thing: the same read counts (1, 2, 1), the same times, and the same neighbour comparison on the frame buffer. They should pass or fail exactly as they did. I will run the three tests to confirm that, and I will also break one effect deliberately to confirm the helper still catches it.